BuyPackActivity, the screen for buying a puzzle pack, names the billing library and the AndroidX helpers through short, unclear names. Examples are an interface `h`, a client type `c_2`, result objects `g`, method calls like `b()`, `a()` and `h(...)`, and a drawable lookup `b.g.d.e.f.a`. Nobody can tell what the code does without guessing, and it does not match the names MainMenuActivity already uses for the same library. The screen should read and build against the libraries' public API names. What the user sees and how purchases are handled should stay the same.

Today the activity declares that it implements `h` and holds a `c_2` client. It builds that client with a chain of `e(this).b().c(this).a()`, starts it with `h(new e() {...})`, and reads results through `g.b()` and `g.a()`. The acknowledge listener is typed `b_2`, the acknowledge params `a_2`, the flow params `f`, and the SKU query builder `i.a_2`. The alert dialog is built from `androidx.appcompat.app.b_2.a_2` with calls `f`, `g` and `a`. MainMenuActivity already implements `PurchasesUpdatedListener` and calls `getSkus()` and `getPrice()`. So this file is the one that does not speak the library's public vocabulary, and it probably does not build against the published artifacts at all.

The fix is to rename every one of these to what it corresponds to in the billing library and AndroidX. The client becomes `BillingClient`, built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`, and connected with `startConnection` and a `BillingClientStateListener`. Results become `BillingResult`, with `getResponseCode` and `getDebugMessage`. Purchases use `getPurchaseState`, `getSkus`, `isAcknowledged` and `getPurchaseToken`. Acknowledgement goes through `AcknowledgePurchaseParams` and `acknowledgePurchase`, the flow through `BillingFlowParams` and `launchBillingFlow`, the query through `SkuDetailsParams` and `querySkuDetailsAsync`, and teardown through `endConnection`. On the UI side, the two button backgrounds load via `ResourcesCompat.getDrawable`, and the dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The callback overridden for the activity becomes `onPurchasesUpdated`.

I want this to be a pure renaming with no behavior change, so I am keeping the structure as it is. The response codes stay compared against the literals 0 and 1, and the purchase state against 1, with the existing comments explaining them. I could switch to the library's named constants, but that is a separate cleanup. Here I want each call to map one-to-one onto what it replaces, so a reader can check the mapping without also reasoning about new logic. The lambdas for the acknowledge listener and the SKU-details callback also stay as they are. Only their target types get readable names.

The mapping needs care in a few places. The same short name stands for different things in different spots: `b()` is a response code on a result, a purchase state on a purchase, and `endConnection` on the client. Each rename depends on the receiver's type, not the letter. The price shown on the buy button comes from `getPrice`, which matches what MainMenuActivity reads for the list. The setup callback still logs the result and always goes on to query SKU details, and the disconnected callback stays empty.

Imports need updating to the named classes, and the unused single-letter imports go away. The fully qualified dialog type becomes a plain import of `AlertDialog`. MainMenuActivity is already on these names, though its `PuzzlePack` field renames are a separate matter, so nothing there needs to follow from this file. Any other screen that still uses the short names probably needs the same treatment and is worth a look.

A test should at least start BuyPackActivity for an unpaid pack under Robolectric. It should check that the screen builds and that the buy and back buttons get their backgrounds, which exercises the `ResourcesCompat` path. It should also check that the button text is the default before SKU details arrive. A second case should start it for a pack already marked paid and check that the button shows the paid string, without a billing client being created.